The confirm dialog's dismiss callback is named as if it fires on confirmation. In fact it runs when the user backs out: on back, on a tap on the root view, and on the cancel button. Callers read it as the confirm path, and a decline or cancel handler assigned to it looks wrong at the call site. Rename it so the name says it fires on cancel, and update every caller.

In ConfirmDialogFragment, onConfirmCallback is invoked in three places, each followed by animateDismiss(). The first is the overridden onBackPressed of the dialog built in onCreateDialog. The second is the root view's click listener in onViewCreated. The third is the cancel button's handler, which disables cancelButton first so the callback cannot fire twice. None of these is a confirmation. Callers show the mismatch: MessagesFriendsFragment assigns a DonationCancelDeclineAction to it next to onConfirm, ScanCodeFragment tracks a "Cancel" analytics event in it, and ConfirmDialogFragment2 already wraps it in a property named onCancel. I am renaming the property to onCancelCallback, along with the class KDoc that names it, and leaving the behaviour alone.

I am not folding it into ConfirmDialogFragment2's onCancel, because that subclass adds its own behaviour and other callers use the base class directly. The rename is a breaking API change, so every reference has to move. That covers the two fragments and the onCancel getter and setter, and any other uses still need a search across the project. The compiler will flag any I miss. Nothing at runtime should differ, so a test only needs to check that back, a tap on the root view and the cancel button each invoke onCancelCallback once before the dismiss.